The generated selections for the ProLed rescheduling recommendations page query declare several fields as plain strings, even though they carry sub-selections. These are the recommendation `text`, `viewTrackingData`, and the confirmation section's `title` and `description`. Their declared types should match the schema's object types so the compiled query metadata is consistent.

Right now `text`, `title` and `description` are built with `GraphQLString.type`, two non-null and one nullable as the schema has them. `viewTrackingData` is also `GraphQLString.type`, nullable. Yet each of these fields also calls `.selections(...)` with nested selection lists such as `__text` and `__viewTrackingData`. A scalar cannot have sub-selections, so the declared type contradicts the selection set. Anything that relies on the compiled field type, like cache normalization or type-based lookups, probably sees the wrong type.

The fix is to point each field at its real composite type. The formatted-text fields get `FormattedText.type` and the tracking field gets `TrackingData.type`. Each keeps its existing `.notNull()` or nullable modifier. I won't drop the sub-selections, because the model classes presumably read those nested fields. I still need to confirm that `FormattedText` and `TrackingData` type objects exist and are imported in this package. A test should check that these compiled fields report the composite types with unchanged nullability.